In the Actor base class, the field that holds the actor's ScriptRunner is called `animation`. The field that holds the ScriptRunner borrowed from another actor is called `linkedAnimation`. Both names are misleading. The object is the actor's script: it fires events, runs action groups, enters blocks and supplies move sequences, while the sprite does the actual animating. The parameter of `attachTo` is named `animIndex`, yet it indexes the script's block moves. The names should say what these things are, so readers stop confusing script state with sprite state. Behaviour must not change.

Actor keeps a protected `animation` of type ScriptRunner. It is created in `loadScript` and used for every script interaction: `sendEvent` forwards to its `fireEvent`, `runConstantAction` and `runRootAction` index into its `actions` and `constantBytes` and call `runGroup`, `enterBlock` delegates to it, and `startBlock` and the animation-end handling read and clear its `dirty` flag and pull sequences from `getMoves`. None of that is animation. The sprite is a separate `sprite` field and handles `setAnimationState` and `isAnimationEnded`. Having both "animation" and "sprite.setAnimationState" in the same methods is what makes the code hard to read.

The private `linkedAnimation` field has the same problem. It is set in `attachTo` to the other actor's ScriptRunner and cleared in the reset path, in `release` and in `restart`. Its only read is in `attachTo`, where `blockMoves` is indexed by the `animIndex` argument. That argument is a block index into the script's `blockMoves`, so `block` matches how `enterBlock(final int block)` already names the same concept. `attachedMoveTable` and `attached` are the companion fields, so `attachedScript` fits that family better than something like `linkedScript`.

I'm choosing a straight rename over wrapping access in getters or pushing `dirty` handling into ScriptRunner. A rename keeps every call and every field access identical, so behaviour is trivially preserved. Restructuring how `dirty` is consumed would be a separate, riskier change. The method `loadScript` already uses the word "script", and `sendEvent` and `enterBlock` describe script operations, so the new field name lines up with the class's existing vocabulary.

`animation` is protected, so subclasses read it directly. The player-input code calls `animation.fireEvent(1, pendingKey)`, `animation.fireEvent(1, 15)` and `animation.fireEvent(1, code)` before calling `startBlock`. Those references must move to `script` as well, or the build breaks. The ScriptRunnerTest assigns `actor.animation = runner(script)` from an anonymous Actor subclass, so that also becomes `actor.script`. That test already has a local variable named `script`. Writing `actor.script = runner(script)` is legal because one is a qualified field access, though it reads a little oddly. Other subclasses or callers may touch the field too, and I still need to search the project for any remaining `animation` field references, as opposed to the many `setAnimationState` and `getMoveAnimation` calls, which keep their names.

One edge case is shadowing. If a subclass declares its own local or field called `script`, the rename could silently bind to the wrong thing. The compiler won't catch a field shadowing a field, so the search should specifically check subclasses for a member named `script`. The private `attachedScript` has no such exposure outside Actor. Nothing else should move: `attachTo` still copies `actor.moveTable`, still calls `sprite.init` with the other actor's type and variant, and still only sets a sequence when the block's move list is non-empty.

For testing, the existing ScriptRunnerTest case that runs `runRootAction(1)` and checks `GameScreen.heat` equals 11, then calls `runConstantAction(1)`, should pass unchanged apart from the field name. That confirms the action-lookup arithmetic still reads through the renamed field. A useful addition would cover `attachTo`: attaching to an actor whose script has a non-empty `blockMoves` entry should adopt that sequence, and `restart` should clear the attachment. That would pin down that the private rename did not break attachment.